Building a local-to-world coordinate mapping has two problems. When the matrix computation fails, the error is only logged and the caller silently gets a null or incomplete mapping, so the real failure surfaces later somewhere confusing. Separately, the translation distortion check rejects every point set whose average offset along an axis is negative, even when all the deltas are identical. Failures should reach the caller, and negative offsets should be judged like positive ones.

In both mapping-creation methods the catch for `ime` builds a message naming the local and global matrices and logs it, then falls through. One method returns `resulting == null ? null : expandTo4D(resulting)` and the other returns `resulting`, so a failure turns into a null result that the caller has to notice on its own. I want to keep the log line, because it records both matrices, and rethrow `ime` right after it so the caller sees the original exception. Callers of these two methods probably need checking to confirm they handle or declare that exception and are not relying on the null return. In the translation check, the limit is `properties[0] * MAX_TRANSLATION_DISTORTION`, where `properties[0]` is the average. A negative average makes the limit negative, and a spread can never be below zero, so the check always fails. Using `Math.abs(properties[0])` makes the tolerance depend on the size of the offset only, and I'll reword the comment to say so.

The axis-classification code has its own copy of this test and still compares against the signed `xAnalyzed[0]`. With a negative average it flags nothing, so it is now never looser than the translation check. Its comment should promise only that it is at least as strict, since the two are no longer identical. Tests should cover identical negative deltas, which must now pass. They should also cover negative deltas whose spread exceeds `|avg| * MAX_TRANSLATION_DISTORTION`, which must still fail. Finally, a failing matrix computation must raise the exception instead of returning null.